Paying for another person's car by plate is reachable only if something starts the login screen directly with the right function code. The "我的" (Me) page has no entry for it. Users need a row on that page that leads, through login if needed, to the pay-for-another-car screen. The end-to-end test should follow that real route instead of jumping straight into login.

Today the `payingForAnotherCarByItsPlate` test builds an Intent with `loginForFunc` 9 and starts `LoginActivity` by hand. A comment there notes that the "代缴" entry of the missing "我的" hub would do this. So the feature works, but no user-facing path reaches it. `MyPageActivity` already routes its other rows through `openFunc(code, Activity)`, for example 12 for the bill list and 4 for favourite parks. The natural fit is to give `rl_pay_for_other` a click listener and route it via `openFunc(9, PayForOtherActivity.class)`. That keeps function code 9 consistent with what login already expects. Since the field isn't bound like the others, I'd probably register it with `findViewById` directly. The layout still needs checking to confirm that id exists.

For the test, I'd drive the real flow. Start the app, tap `tv_skip`, follow to the home screen, tap `iv_home_head_pic` to open the Me page, then tap `rl_pay_for_other`. Because nobody is logged in, that should land on login, and the rest of the test continues unchanged. The direct `LoginActivity` import then becomes unused. `MyPageTest` should also assert that the row opens `PayForOtherActivity` when logged in.